When loading or deleting saved cards fails with an HTTP error, the app can crash if the error body can't be parsed or has no message. It should show the error state and error image instead, with no message when none is available.

In both the list-loading path and the delete path of SavedCardsViewModel, the HttpException handler calls JsoneErrorParsing(e) and passes the result to LoadingState.error. It then assigns erroBody?.message!! (or errorBody?.message!!) to errorMessageList or errorMessageDelete. If parsing returns null, or the parsed body has a null message, the !! throws a NullPointerException inside the catch block itself. That exception escapes the handler, so the failure that was meant to be reported ends up crashing the app.

The fix is to drop the !! and assign the nullable message directly. errorMessageList and errorMessageDelete probably already accept a nullable String, since their element type seems nullable, but that needs checking. I'd prefer this over substituting a default string, because a null message stays distinguishable, and any observer that renders the text probably needs a look to confirm it handles null. A test should feed an HttpException whose body doesn't parse and check that the error image is set and the message is null.